The helper that builds the shared comment request parameters takes a parameter named `commentType`. Its Javadoc says every caller passes the article id and that the value is sent as `categoryId`, so the name misleads anyone reading or calling it. The name should reflect what the value actually is.

Right now `createCommonParams` takes an int called `commentType`. It puts that value into the map as `categoryId` next to `lang`, `pool`, `groupId` and an `objectId` built from the cafe id and `ApiRequests.getReportId()`. The Javadoc above it already says the value goes out as categoryId and that every caller passes the article id. So the only thing wrong is the name. It suggests some kind of comment-kind enum, and someone could plausibly pass the wrong number into it.

I'll rename the parameter to `articleId` and update its single use in the `categoryId` put. The request keys and values stay exactly the same, so there is nothing new for a test to pin down. An existing check that `categoryId` equals the article id passed in would still be worth keeping. I should still look over the callers to confirm they really pass article ids, as the comment says. Since this is a private static method, nothing outside the class is affected.